The time settings list observer no longer fits the rest of the time settings screen. It reaches directly into the fragment's adapter and each item's live data as plain fields, while the fragment and the item models now expose these through accessors. The screen's observer code should use that accessor API so it builds again, with the list binding and item observation working exactly as before.

Right now, when the settings list arrives, the observer reads timeSettingsFragment.adapter and calls setList before observing any item. Then, for each BaseItem, it subscribes to item.liveData on the view lifecycle owner. Item id 1 is cast to NextItem and wired to an EventObserver that navigates to the time zone screen. Every other item gets a TimeSettingsItemObserver. The adapter and liveData are probably properties that are now reached only through getters, so these direct field reads no longer fit.

I could make those members public fields again, but that would undo the encapsulation the fragment and item classes use. Calling getAdapter() and getLiveData() matches how the sibling observers and listeners are moving to getBinding() and getRepository(). The behaviour must not change. setList still comes first, id 1 still casts to NextItem, and all observers stay tied to getViewLifecycleOwner(), so they stop when the view is destroyed. A test should check that the adapter gets the list before any observer is registered. It should also check that an id 1 item triggers time zone navigation and that any other item reaches TimeSettingsItemObserver.